Web pages that call the bridge's "tool" namespace get no working handler today. Nothing answers their calls to read or write local storage, scan a code, open pages or apps, read common params or config values, add shortcuts, or ask canIUse. The app should answer these calls so that H5 features built on "tool" work inside the app.

Right now registerModules in DefaultLazyInitConfig wires up the spec-driven modules from the registry. It then registers the platform, event, UI and post bridges by hand through BridgeCenter.registerModule. There is no ToolBridge entry, so a page calling callBridge with namespace "tool" finds no implementation. I am writing an implementation, ToolBridgeImpl, that extends CommonBridgeImpl and implements ToolBridge. It covers local storage, scan, navigation, common params and the other calls. Calls the app cannot back, such as stid, Rubas, exp tags and signing, answer the page with an error.

Registering it belongs alongside the other hand-wired jsbridge2 modules, one more registerModule line, and I will update the Javadoc to list the tool and system modules. Whether ToolBridge could instead go through the BridgeModuleRegistry spec list probably needs a look, but the hand-wired pattern matches its siblings. The test should run runRegisterRunnable, then store, read and remove a namespaced local value, checking that the read after removal gives a null value. It should also check that canIUse reports scanCode as usable.